When a grid with headers or footers has more than one column, the row below a header or footer is drawn over it. Each header or footer takes a whole row, but the cells that fill out the rest of that row come out with no height, so the next row starts too high. The filler cells in a header or footer row should be as tall as the header or footer in that row, so that the following items or footers begin below it. Cells that only pad out the last row of items should stay as they are.

Today getView hands out a FullRow for every cell outside the adapter's range. The first cell of a header or footer row wraps the header or footer view itself, while the other cells of that row get an empty FullRow. FullRow.onMeasure forces every cell to the grid's inner width and passes the height spec through, so an empty FrameLayout measures to zero height. The comment I am adding reflects my understanding of the cause: the grid starts the next row below the row's last cell, and here the last cell is an empty, zero-height one. The row after the header therefore begins at the header's top and overlaps it.

I want each empty cell to know which header or footer shares its row. I will compute that view once as the row's mate, whichever column the cell is in. Only column zero gets it as its content; every cell gets it as the mate. The cells that pad out the last item row have a null mate and keep their current size. In onMeasure, a cell with no children and a non-null mate reports its own column width from the spec it is given, not the full width, and takes the mate's measured height. I measure against the mate instead of adding content to the empty cell, so the header stays in one parent and the caching in rowCells is unchanged.

One edge needs care. The mate's measured height is only correct if the header cell is measured before its empty companions. That probably holds because the grid lays out cells left to right, but I should check it. With one column there are no empty cells, so nothing changes. A test should cover a grid with two or more columns plus a header and a footer. The first item row must start at or below the header's bottom, and the footer must not overlap the last items.